In the uniapp module's setupLocalVideoCanvas and setupRemoteVideoCanvas, the branch that binds a video view to the engine checks a second time whether the view is null. The outer branch already handles the null view by logging and sending an onVideoCanvas event, so the inner check can never be false. The remote path also wraps the engine call in a bare block for no reason. This clutters code that people read when chasing canvas and rendering issues. The nesting should go, and the behaviour, logging and events must stay exactly as they are.

In both canvas setup methods the outer if/else already splits on whether videoView is null. The null branch logs a warning and sends onVideoCanvas with the local or remote tag, and for the remote path the userID too. Inside the else branch, though, the code asks again whether videoView is not null before it applies the mirror mode and sets the scaling type, and in the local path before it also sets layout params and clears the image. That inner condition is always true in that branch, so it adds nothing. Worse, it hints to a reader that a null view could reach this point and get to the engine call untouched. In setupRemoteVideoCanvas there is also a bare brace block around the userId log, the setupRemoteVideoCanvas call, the result log and the onApiCallExecuted event. It scopes nothing that matters.

My plan is to remove the redundant inner guard in both methods and the stray block in the remote one, then pull the statements up one level inside the else. I considered keeping the guard and dropping the outer check instead. That would change the observable behaviour, because the onVideoCanvas event for a null view would stop firing. The outer check is the real one, so it stays.

The order of the statements has to stay the same. In the local path that means the FrameLayout.LayoutParams sized MATCH_PARENT with Gravity.CENTER, then clearImage, setMirrorMode, setScalingType and the info log, and after them the engine call with NERtcVideoViewStore.shareInstance().findLocalView(). The local engine call takes the view straight from the store again rather than using the local variable. I leave that alone here because it is a separate question and still worth a look. In the remote path the parsing of Long.valueOf(userID) stays inside the existing try. A malformed userID still lands in the catch that sends onError with "setupRemoteVideoCanvas: failed". Pulling `res` out of the bare block moves it into the else scope. I need to make sure no other local in that scope already has that name, or the file won't compile.

No other file needs to change. A test should pin down two paths. With a null view, each method sends only the onVideoCanvas event and never calls the engine. With a valid view, mirror mode and scaling type are applied, and the remote path sends onApiCallExecuted carrying the engine's return code. A non-numeric userID should still produce the onError event.